CardViewClickListener builds its language-selection bottom sheet with a cryptically named dialog class, h_2 from package W4, which hides what the code does. It should use the recognizable Material bottom sheet dialog type, matching the rest of the listeners, so the code is readable and consistent.

Right now, in case 2 of CardViewClickListener, the code constructs an h_2 with cardViewActivity and the theme id 2132082990. It then sets content view 2131558458, shows it, and finds views such as the LinearLayoutCompat 2131362096. The type name gives no hint that this is a bottom sheet. Other listeners are moving to BottomSheetDialog at the same time. MultiClickListener's constructor now takes a BottomSheetDialog, and it casts its payload to that type before dismissing. So the sheet built here has to be declared with that type too, or the hand-off to MultiClickListener stops compiling.

I'll swap the import and the declared and constructed type. I'll keep the theme and layout ids and the call order exactly as they are, so nothing changes at runtime. It still needs a look that BottomSheetDialog's constructor with a theme id matches what h_2 took. A manual check that the language sheet opens, lists its entries and dismisses on selection is enough to confirm it.